Several callback overrides in the home fragment's image pager still use meaningless parameter names like arg0, arg1 and arg2, and so do a few click listeners elsewhere. This makes the banner auto-scroll and page-indicator logic harder to read and review. Rename the parameters to descriptive names that match what the framework passes, without changing any behaviour.

In Main_Fragment_Home the pager adapter's isViewFromObject compares arg0 to arg1. GuidePageChangeListener has three callbacks with the same kind of names. onPageScrollStateChanged checks arg0 against SCROLL_STATE_IDLE to call startAddImageTask when no task runs, and against SCROLL_STATE_DRAGGING to call stopAddImageTask when one does. onPageScrolled copies arg0 into pageIndex. onPageSelected uses arg0 to pick which dot in imageViews gets feature_point_cur_1, and every other dot gets feature_point_1. A reader has to recall the ViewPager API to know arg0 means a scroll state in one method and a page position in another. That is the whole problem. The logic itself is fine for a rename-only pass.

I'll use the framework's own names: view/object, state, and position/positionOffset/positionOffsetPixels, then replace each use inside the bodies. This is purely a rename, so conditions, the loop bounds over imageViews.length and the drawable choices stay exactly as they are. The one risk is a rename that hits a field or shadows a variable. I don't think any local "position" or "state" exists in these inner classes, but I still need to check. The same cleanup goes in the onClick and onItemLongClick listeners in the shopping-cart views, GongGaoView and JiaoFeeFragment. There is no behaviour to test. A compile and a quick manual swipe of the banner is enough to confirm the auto-scroll and the indicator dots still work.